The taxi groupon test about a passenger cancelling a ride is flaky. After the cancel is confirmed, it checks the detail page's order number, which can still be unfilled at that moment. The test should wait until the page is fully settled so it passes reliably.

Right now the test confirms the passenger's-fault cancel popup. It then idles until the TaxiRideDetailFragment shows cl_between_cancel as visible. After that it asserts that the server's taxiRides table has rideStatus 3, and it reads tvOrderNo once, expecting ride.orderNo. The cancelled state and the order number come from two separate answers, and either can arrive first. So the visible cancel block says nothing about whether tvOrderNo is filled yet, and the final assertion races.

I'll fold the order-number check into the idleUntil condition. The wait then holds until both the cancel block is visible and tvOrderNo matches ride.orderNo, and the separate assertion goes away. I'll use a let on the optional view and compare the result to true, so a missing fragment or view just keeps waiting instead of throwing. The rideStatus assertion stays as it is, since it reads the server table directly. A comment will note why both conditions are needed. With the wait in place, the test pins down that the cancelled detail ends up showing the right order number.